The career code stores the rider's gender and nationality in `MissionList` fields called `maxIndex` and `firstIndex`. It counts animals hit in a `Counter` field called `value` and uses `start`/`stop` for loading and saving. These names hide what the data means and make the career flow hard to follow. Give them names that say what they hold.

In `CareerScreen` the constructor reads `GameState.riderGender` from `getMissions().maxIndex`. Starting a race resets `Game.wallOfFame.value` to 0 before the loading screen. Both names are misleading. `maxIndex` is not a bound at all: `GenderScreen` writes the chosen gender into it, and `Career` saves and loads it as the gender. `value` is the per-race count of animals hit, which `MapObject` increments and checks against 3. I rename the `MissionList` fields to `nationality` and `gender`, rename `Counter.value` to `animalsHit`, and turn `start`/`stop` into `load`/`save`. The code and its comments already describe these fields this way, so the new names just match it.

Because these are public fields, every user has to change at the same time. That covers `GenderScreen`, `CountryScreen`, `RoundHud`, `Career` save/load, `MapObject`, `Game`, `MedalsPanel` (`BestResults.loaded` becomes `countriesReached`) and `CareerRulesTest`. The write order in `saveCareer` stays the same, so existing saves still load. The tests should still show that `refresh` clears the gender and `resetIndex` keeps it.